The drawable resources referenced from code carry odd prefixes such as j9_, j10_ and j15_ (j9_bg_offer, j9_bg_card and others). We want them referenced by plain descriptive names like bg_offer and bg_card, consistently across the adapters and activities, so resource names are readable and uniform.

In ProductSoonAdapter, the item background depends on getIstj(). When it equals "T", ll_item gets R.drawable.j9_bg_offer. Otherwise it gets R.drawable.j9_bg_card. The prefix is unclear and adds nothing. The same pattern runs through the filter and time-selection adapters (j9_bg_chosen and j9_bg_unchosen), the option chips (j15_option_selected and j15_option_normal), and the buttons and category tabs (the j10_ ones). Renaming only this file would leave the naming inconsistent. Since R.drawable identifiers are generated from the resource file names, every reference has to move together with the renamed drawables.

The renamed drawable files are probably among the other changes. I still need to check that each new name exists exactly once, with no leftover j9_, j10_ or j15_ names and no clash with an existing bg_card or option_normal. I also need to search XML layouts for @drawable/j9_ and similar references, which the compiler would flag anyway. I keep the logic exactly as it is: the equals("T") check, the setFlags call and the branch structure. A build that resolves all R.drawable references, plus a quick visual check of offer and normal items, is enough to confirm the rename.